The sources sheet gets its text conversion from its own host object instead of the shared book-title cache that the search results and other reader screens use. Because of this, the sheet can show source names, search results and tag chips in a different script, or with different conversion, than the rest of the reader. The sheet should be given the same title cache as the other screens, so everything on it goes through one shared conversion and the sheet no longer needs a separate host. The enabled-source count and the search behaviour must stay the same.

Both constructors of SourceSheet take a SourceSheetHost and store it in the public host field. The search-results variant (variant 0) and the sources-screen variant (variant 1) both use that host. In the results branch the remembered list is keyed on key, onSelect and composer.changedInstance(sheetHost). In the sources branch the host is read again next to the tag chips. Elsewhere in the reader, text conversion is moving to BookTitleCache.lookupTitle. The result row now casts its converter to BookTitleCache and calls lookupTitle where it used to call formatTitle and formatText. The new tag-chip label calls lookupTitle on a BookTitleCache as well. A sheet that still carries SourceSheetHost cannot give those pieces what they expect.

The straightforward step is to change the field type and both constructor parameters to BookTitleCache, along with the two local sheetHost variables. I could instead keep SourceSheetHost and wrap the cache inside it. That would leave two types doing one job, and it would still need a cast wherever the row or chip wants the cache. Passing the cache itself keeps a single source of conversion. The changedInstance check stays in place, so the list is still rebuilt when a different cache instance comes in. I'm keeping that keying as it is.

The enabled-source count reads isEnabled() on SourceEntity, and I'm switching it to read the enabled field directly. That is probably how the entity exposes it now, but I still need to check SourceEntity. The overflow handling stays the same: when ++enabledCount goes negative, it calls throwCountOverflow instead of using the count. The shape of the count loop stays the same too. One edge case to watch: a result row with a blank author passes null, and only non-null text goes to lookupTitle.

Every caller that builds a SourceSheet has to pass a BookTitleCache now, and that still needs a look. The same goes for anything that reads host expecting SourceSheetHost, and for whether SourceSheetHost can be deleted afterwards. A test should check that result titles, authors, last-chapter text and tag chips all show lookupTitle's output. It should also check that swapping in a new cache instance rebuilds the list, and that the enabled count matches the number of sources with enabled set.